The date picker form field hands its clicks to a listener class whose generic name says nothing about what it does. The listener should be named for its purpose and able to read the field state it needs, with no visible change in behaviour.

Right now the field's constructor finds the value TextView and sets as its click listener a `ClickListenerHolder` built from `this`. That name could mean any click handler, so a reader has to open the class to learn that it drives the date picker. The listener probably needs the picker's `flag`, which is private and therefore out of reach of a separate class. I plan to rename the listener after its purpose and widen `flag` to package-private. I choose that over adding a getter because `SearchDropDownView` is getting the same package-private `flag`, and `TitleBarView` is opening members like `clearButton` and `showTip` to package classes in the same way. Keeping one style across these files matters more to me than hiding the field.

Other pieces have to move along with this. The listener class itself needs its new name, and every reference to `ClickListenerHolder` must be updated. It still gets the picker passed to it. I also need to check whether that listener reads other private state, such as `minDateEnabled` or `minDateMillis`. A test should confirm that tapping the value view still opens the date dialog and that a configured minimum date is still respected.